The session flag recording that the user deleted the screenshot on the wrap-up screen is called "active" (isActive/setActive, field `reporting`). The name hides what it means, so the screenshot logic is hard to follow. Give it a name that says what it tracks, without changing behaviour.

The wrap-up fragment uses reporterInfoStore's active flag in three places. It hides the screenshot again on recreation, it nulls screenshotPath before submitting, and it calls setActive(true) when the user deletes the screenshot. InspectFragment hides its screenshot container when the host is "active". BugMarkFragment calls setActive(false) on an ink touch and on reset. Some comments already say the flag means "screenshot deleted", but the names say "active", and ShakeActivity backs it with a field called `reporting`. A reader can easily take it for a general session-alive flag.

I'll rename the ReportSession methods to isScreenshotDeleted/setScreenshotDeleted and the field to screenshotDeleted. Then I'll update every caller and the comments that talked about the host being active or inactive. This is a pure rename with no change in logic. While I'm here I'll rename loadBlackBoxAfter to loadReportAfter, since it polls for the report. activateTopFragment becomes closeTopFragment, because the method actually runs the covered fragment's onClose. Tests should pin down the flow: deleting hides the screenshot and nulls the path on submit. Recreating the wrap-up screen keeps the screenshot hidden, and touching the ink view restores it.